The paste/duplicate branch of the QOC graph UI, which clones the node behind each copied position, uses cryptic local names. "iz" holds the cloned ItemQocNodes and "nama" holds the clone's attribute map. The names say nothing about what the variables hold, which makes an already repetitive block hard to follow and review. Give these locals descriptive names, and do the same for similar opaque names elsewhere in the model, such as the undo manager field and a misspelled parameter. Behaviour must stay exactly the same. This is readability cleanup only.

In the branch that handles a pasted ItemPosition, the code builds a fresh Position with a new "p" id. It then checks the type of ip.getPosition().getRef() against Questions, Options, Criterias, Factors, Scenarios, TaskModels, Arguments and Requirements. For each type it creates a new node with a prefixed id from the repository and clones ip.getItemQocNodes() into a local called iz. It points that clone at the new node with setRef and installs it on the cell with setItemQocNodes. After the chain, the new node becomes the position's ref. Then the clone's attribute map is fetched from nested, which the existing comment says is keyed by the clones after replaceKeys. That map is held in a local called nama and gets its "item" entry set to iz.

Neither name explains itself. iz is the copied item, so I'll call it itemCopy. nama is the attribute map for the pasted cell, so attributes is the obvious name. That fits how the rest of the file already names things like AttributeMap instances. The change is a rename only. Every read and write of the two locals moves over, and nothing else in the block changes. I leave the call order alone on purpose. The Questions and Requirements branches call setRef before setItemQocNodes, and the other six call them the other way round. Both orders act on the same clone object, so the result is the same. Making the branches uniform, or folding the eight into a shared helper, would be a fair follow-up. It is still a behavioural refactor, though, and I don't want to mix it into a rename.

One edge case is worth keeping in mind, even though I'm not changing it. If the ref matches none of the eight types, itemCopy stays null. The attributes.put call then throws a NullPointerException, because AttributeMap is a Hashtable and rejects null values, exactly as happens with iz today. Renaming keeps that path identical. The lookup through nested also still depends on the clones being the keys, so the existing comment stays and reads just as well with the new name.

The same cleanup applies in the model class. The lazily created GraphUndoManager field is called mU. I'll rename it to undoManager in the field, the null check, the anonymous subclass assignment and the return. The getter name does not change, so callers are unaffected. setAll has a parameter spelled intial, which I correct to initial in the signature, the equals comparison and the Javadoc. Parameter names are not part of the Java binary interface, so no caller needs to change.

Before calling it done, I still need to check that no other locals named iz or nama in this method get shadowed or caught by the rename. The clone block sits in a loop body alongside the ItemLinkInterface branch, which has its own locals. The names itemCopy and attributes must not clash with anything in scope there. The compiler will catch a clash anyway. Any reflection or serialization that depends on field names also needs a look. QocModel is Serializable, so renaming a private field could in principle affect previously serialized graphs if they are stored through Java serialization. I need to confirm how documents are saved before treating that rename as harmless.

For tests, a paste round-trip is what I'd use. Copy a position for each of the eight node types, paste it, and assert three things. The pasted cell's ItemQocNodes is a different object from the original. Its ref is a new node of the same class with a freshly generated id. The "item" attribute in the cell's map is that same cloned item. The same assertions should hold before and after the rename.